The appointment detail tests cover opening an appointment and its basic data, but nothing checks what a leader does in the other tabs. I want an end-to-end test in which a leader works through those tabs against the stub backend. The leader sees who answered how, changes a member's answer and sends that member a reminder, posts and then deletes a pinnwall message, records real attendance for everyone, and locks the pinnwall. Each step must be checked against what the backend stores. These flows touch several screens and dialogs, and today they can break without any test failing.

Today the test class seeds a user, an organisation and an appointment through AppointmentSeed and Stored. It opens the appointment list via StartActivity, and the openDetails helper clicks the row with the given name and follows the host until the detail screen is shown. The existing tests check fields in the first tab and the stored attendance payload. The ViewPager in fragment_appointment_details_pager holds further tabs: attendance, pinnwall and, at position 5, real attendance. None of them are driven. I want one scenario, leaderWorksThroughTheTabs, that walks these in order as a leader would.

For setup, Anna signs up verified and Ben is a second user. Both join a paid band, with Anna given a role value of 2 and Ben 1, which I read as leader and member. In the attendance tab I check through the ExpandableListView adapter that the first group is "Brass Band" and has two children. The order of the children is probably not fixed, so I look at child 0's user id and pick Ben's flat position from that. Position 0 is the group header, which makes Ben row 1 or row 2. Clicking his row opens the edit screen. From there I send a reminder and confirm the dialog, then check that the stub outbox has an entry for Ben. Next I press the negative answer button and check two things in stored attendance: attending is false, and lastEditedById is Anna. That second check shows a leader changed someone else's answer, not Ben himself. I then pop the back stack to return to the pager and look the pager up again, because the old view reference may be stale.

On the pinnwall tab I type a message and send it, then check the stored entry and the adapter's message count. Deleting goes through a long click that opens a context-menu DialogFragment tagged "msgContextMenu". That fragment is probably shown from a child fragment manager inside the pager, not from the activity's own manager. I could pass around a specific child fragment, but that ties the test to the fragment layout. A small recursive find that searches the activity's manager and then each fragment's child manager is more robust. After picking the delete radio and confirming, the pinnwall table should be empty.

For real attendance, the select-all checkbox probably only reacts to user-initiated changes, so I set it pressed before checking it. Then I save from the menu and expect two attending rows in the attendancereals table. Finally, the pinwall toggle menu item should set pinnwallLocked on the stored appointment object. I hold that object from before opening the screen, which assumes the stub backend changes it in place. If it doesn't, I will re-read the table.

Other files probably need work too. The stub backend has to serve the attendance, reminder/outbox, pinnwall and attendancereal endpoints and the lock toggle. AppointmentSeed needs outbox, and AppSteps needs tapDialogButton, tapMenu and idle, if these don't exist yet. I also have to check that PinnwallListItemAdapter exposes getMessageCount, and that AttendanceGroupDto and KmUserWithAttendanceDto have the getters the test uses. A private attendance(id, user) lookup is assumed from the existing code and needs a look.

The test should pin down backend state, not only the UI: the reminder lands in the outbox for Ben, and Ben's answer is stored as negative with Anna as editor. The pinnwall message is stored and then removed. Both members are marked as really attending, and the pinnwall ends up locked.